The oil station list narrows the server's total record count to int before handing it to the list adapter, while the load-more check uses the unnarrowed value. I want the adapter's paging to use the same total so the two never disagree.

When a page of oil stations arrives, the fragment calls mAdapter.success with the page number, page size, the total from oilResultPage.getTotal() cast to int, and the processed records. The load-more flag, by contrast, compares mAdapter.getData().size() straight against getTotal(). The explicit cast suggests getTotal() returns a wider type, probably long, so the adapter and the load-more check work from different types. A cast silently wraps large values instead of failing.

Rather than keep the cast here, or add a range check at every call site, I pass getTotal() unchanged. This only compiles if the adapter's success method accepts the wider type, so that signature has to change too. Any other callers of success, and any arithmetic inside it that depends on the total, still need a look. A test should pin down that the adapter's load-more state agrees with the fragment's check when the total is a multiple of the page size and when the last page is partial.